The service list screen relies on two calls that are being retired. The old carrier-index helper is being replaced, across the project, by one carrier-code helper that every screen uses for the tk_idx request parameter. The favorite button reads the row position through an unclearly named accessor. The screen should use the unified helper and the standard RecyclerView position API, and its behaviour should not change.

In ServiceListFragment, both parsers set "tk_idx" through Carrier.telecomIndex(telecom, subTelecom). The other screens are moving to Carrier.carrierCode: DalmelinListFragment, PlanSelectSheet, DalmelinChangeDialog and PointDialogFragment, which today call telecomIndex, resolveTkIdx and codeParam. Once those are retired, this file has to follow. I'll swap both call sites to carrierCode with the same arguments, this.telecom and this.subTelecom in the filtered request. The subCat "전체" branch and setKey stay as they are. I still need to confirm that carrierCode returns the same value telecomIndex did, since the server filters on it.

In ServiceAdapter's favorite click handler, the position comes from holder.k(), and it is already read at click time. I'll replace it with getBindingAdapterPosition(), the same replacement DalmelinListFragment gets. It would be cleaner to read the position once into a local variable so the index and toggleFavorite get the same value, but I'll keep the current shape. One edge case: a click during removal can return NO_POSITION (-1), which would index the products array out of bounds. That probably deserves a guard later. A test should check that tk_idx matches the old value for each telecom and subTelecom pair, and that a favorite toggle after a list update hits the right row.